The message screen assigns its data straight into the adapter's `messages` field. The adapter's list field is being renamed to `items` so it matches a more general naming. This screen must keep compiling, and must keep showing fresh rows after a refresh, an empty result or an error.

MessageActivity pushes new data into Message_Adapter by writing the adapter's public list field directly, then calls notifyDataSetChanged. This happens in three places: the success path, which also replays the layout animation; the empty-result path, which shows txtNorecord and sets the count to 0; and the error path, which clears messages and shows a toast. As the existing comment says, the adapter keeps its own reference, so skipping the assignment would leave old rows drawn. Once the field is renamed to `items`, every one of these writes breaks unless it is updated.

I keep the direct field assignment rather than adding a setter. That keeps the change narrow and leaves the ordering the same: assign the list, then notify. Other screens that touch Message_Adapter's list probably need the same update, and that still needs a look. A test should check that, after the empty or error callbacks, the adapter's item count matches the cleared list and the no-record text is visible.